When a hierarchy TOC is built from header input, each parent node is written out when its first child node starts. By then the mapped values have already been reset for the child. As a result, the parent is written with the wrong id and guid, and the child's parent reference does not point to the parent's real guid. Each parent should be written with its own values, so its guid is derived from its own id and its children link back to it correctly.

In hierarchy mode a parent node cannot be written when it starts, because its label and rank are not complete yet. It is written once the next node element begins. The code that does this sits in the hierarchy branch further down the start-element handling and is guarded by afterFirstNodeInHiararchy. That branch calls processMappedOrHiararchyToc, adds the guid attribute (nNodeGuid) to the first start element in embeddedNodeBuffer, and dumps and clears the buffer. The comment at the top of the hasEntrySubstringElemOnly block says that header input clears the mapped values at each new node. That clearing happens before the hierarchy branch runs, so the pending parent is probably processed with emptied or child values. That explains the wrong id and guid.

The fix is to flush the waiting parent at the very start of the hasEntrySubstringElemOnly block, before inNode is set, before the doc-only buffering flag is set, and before any clearing. The flush needs an explicit isHiararchyToc check because it no longer sits inside the hierarchy branch. The later block goes away so the parent is not written twice. The curHeadingLevel increment stays where it is. I keep the body the same, including the attribute-name lookup through getMatchedListIndex on the current context, so only the timing changes. For doc-only input this order also matters: the buffer is dumped before bufferEmbeddedNodes is turned on for the new node, so the parent's events are not mixed with the child's.

The first node still writes nothing at this point because afterFirstNodeInHiararchy is false. A test should run header input with hiararchyToc, guidBase CODE and a nested node/id and node/label. It should check that "Part One" gets NASPretender.getUUID("CODEP1", "CRC32") and that "Section 1" names that guid as its parent.